The black-list screen's code uses confusing local names that make it harder to read and maintain. In the list adapter the plate is kept in two variables, a plain `carnumId` and a capitalised `Carnum` assigned from the same getter, and the phone value is called `mPhone`, which looks like a field. The Excel import callback stores its rows in a local named `mData`, which also reads like a field. These names should be tidied so the plate has one name and locals read as locals, matching the renames in the white-list screen. Behaviour must not change: the same plate, room and phone are displayed, imported and passed to the detail screen.

Today the adapter's getView reads the plate once into carnumId to build the two-character short name. It then declares an uninitialised String Carnum near the top, assigns it from blackBean.getCarnum_id() a few lines later, and uses it for mIdCarnum.setText and as the "plateName" extra in the click listener. Both variables hold the same value from the same getter, so Carnum adds nothing. Its capital letter breaks Java naming convention. It also needed a comment explaining that it is assigned once before the listener captures it. The phone is held in mPhone, and in the import callback the parsed rows sit in mData. The m prefix suggests member fields, which is misleading inside a method body and an anonymous callback.

I want to drop Carnum entirely and use carnumId everywhere, for the text view and for the intent extra. carnumId is already declared as a local initialised once and never reassigned, so it is effectively final. The anonymous OnClickListener can capture it without any change to its declaration, and the comment about capture timing can go. Keeping Carnum and just renaming it would still leave two names for one value. I also considered inlining blackBean.getCarnum_id() at each use, but reusing the existing local is simpler. mPhone becomes phone, used in the isEmpty check and the "电话：" label. In AddCar the callback parameter of the same name also becomes phone and is passed to the BlackBean constructor. Since that parameter belongs to an interface method, renaming it does not affect the EditDialogUtil.CarNumResulMethod contract. mData in the import handler becomes list. I should check that no other local named list is in scope inside that nested callback. The showMenu case that used list was changed alongside this to call searchAll(true).size() directly, so the name is free there.

The edge cases stay as they are. A plate shorter than two characters still yields the whole plate as the short name. Empty room or phone still clear the field, and the "房号：" and "电话：" prefixes are unchanged. The import still reads only data.get(0) with readExcelBlack(..., true) and passes the result straight to addList without duplicate checks. The constructor call in AddCar keeps the same argument order: null id, plate, room, phone, current time, true.

The related cleanups in CarWhitekActivity and in this file's showMenu are parallel renames and inlined size checks. Nothing else needs to change for this part. I still need a compile check, because the only way this could go wrong is a captured variable that is not effectively final, or a name clash with list.

For a test, I would pin down that each row's plate text equals getCarnum_id(). The intent launched on row click should carry that same plate under "plateName". Room and phone labels should render identically for empty and non-empty values. Adding a car manually should store the entered phone in the new BlackBean. A black-list Excel import should still add every parsed row and refresh the list.